WebAdModule is hard to read and maintain. It uses cryptic local names, such as `s` for the display metrics and `sgv` for the container's parent. The orientation check compares against bare 1 and 2. The web view's background colour is the literal 0. A redundant cast wraps the web view before it is passed to `closeWebView`. Anyone reviewing the orientation-swap logic has to guess what the numbers mean. I want the class tidied so its intent is obvious from reading it. Runtime behaviour must stay exactly the same.

Right now the module reads the display metrics into a local called `s` and takes `screenHeight` and `screenWidth` from it. When it tears down, it grabs the container's parent as `sgv` and removes the container from it. In the layout-swap branch it tests `orientation == 1` and `orientation == 2`. Those values match Android's portrait and landscape constants in `Configuration`, so I can name them without changing the comparison. The background colour is set to 0, which is the same integer as `Color.TRANSPARENT`. `Color` is already imported, so only the `Configuration` import is needed. The delayed close runnable casts `webView` to `(View)`. I expect `webView` is already a View subclass, so the cast does nothing, but I should check the field's type and `closeWebView`'s signature before dropping it.

My approach is pure renaming and swapping literals for constants. I'm not restructuring anything, and I'm deliberately keeping the swap condition's shape. It mixes `&&` and `||` without parentheses, so `lockMode == 0` only guards the portrait half. That looks questionable, but changing the grouping would change behaviour, and this work is meant to be behaviour-neutral. I'm also leaving the try/catch around removing the parent alone. It still catches a null parent or a failed cast and logs it.

Edge cases come down to making sure every constant has the same value as the literal it replaces. ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2 and TRANSPARENT is 0. If those hold, the compiled comparisons are identical. No other file needs touching. Tests are light here. A sanity check should confirm that a portrait orientation with a wide ad still swaps width and height, that landscape with a tall ad still swaps, and that the close runnable still removes the web view.